Several fragments still wrap view lookups in explicit casts, such as casting the result of `helper.getView` to `ImageView` or of `findViewById` to a widget type, even though those lookups already return the needed type. The redundant casts and imports clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `DisputeFragment`, the image adapter's `convert` casts `helper.getView(R.id.iv_grid)` to `ImageView` before passing it to `ImageLoader.load`. `BaseViewHolder.getView` is probably generic over the view type, so Java infers `ImageView` from the parameter type of `ImageLoader.load` and the cast does nothing. The same pattern shows up around `findViewById` in other fragments and dialogs, where the method has been generic since the support libraries moved to API 26. Dropping the cast here also leaves the `ImageView` import unused in this file, so it goes too.

The one thing to check is whether `ImageLoader.load` has overloads whose third parameter is some other view type. Without the cast, inference could become ambiguous or pick a different overload. The file compiling and grid images still loading is the real check, because the runtime behaviour should be identical.